The order submission screen quietly falls back to an empty rebate list when it is opened without one. This hides callers that forget to hand over the rebates. The rebate list should always come from whoever opens the screen, and the checkout test should reflect that.

Right now SubmitOrderActivity starts mRebate as a fresh empty ArrayList. In onCreate it only replaces it when the intent hasExtra("mRebate"). So a launcher that never supplies rebates still gets a working screen with zero rebates, and nothing shows the omission. I want the activity to own no default. It should simply read getSerializableExtra("mRebate") and keep whatever the caller sent. Keeping the guard with a different default would just preserve the masking.

The edge case is a launch without the extra: mRebate will then be null. Any later use of it in this activity will then fail instead of silently totalling nothing. I still need to look through the project for every place that starts this activity and confirm each one puts "mRebate". The checkout test in MallTest currently starts the activity with a bare Intent. It has to pass an explicit empty ArrayList of RebateBean, which needs the RebateBean and ArrayList imports. The test should still show the 合计： ¥174.0 total and the missing-address dialog on submit.